WelcomeComposable takes four callbacks named callingActivity1 through callingActivity4. The names say nothing about what each one does. A reader has to trace the call sites to learn which is Google sign-in, which is Facebook, which submits the phone number, and which opens contact-us. The call site in MainActivityBottomSheetContent is just as opaque. The parameters should be named for their purpose so the login screen can be read and changed without guesswork. Behaviour stays exactly as it is.

WelcomeComposable passes callingActivity1, 2 and 4 to SocialMediaLogin, along with busy. It calls callingActivity3 with the current phoneNumber from two places. One is the WELCOME footer's submit action. The other is ChangeNumber's resend-style action in the VERIFY_OTP state. In MainActivityBottomSheetContent the four are bound to GoogleSignInAction, FacebookSignInAction, PhoneNumberSubmitAction and SheetToggleAction. So the roles are Google sign-in, Facebook sign-in, phone-number submission and a contact-us sheet toggle. I'll rename them googleHandler, facebookHandler, phoneNumberSubmitHandler and contactUsHandler.

I'm only renaming, not changing the signature's shape. Another option is grouping the callbacks into one handler object. That would touch SocialMediaLogin's contract and is more than the problem needs.

The order of SocialMediaLogin's arguments has to stay Google, Facebook, contact-us, then busy, matching the old 1, 2, 4 order. The phone handler still has to receive phoneNumber at both call sites. The only caller I know of uses named arguments, so it must switch to the new names in the same step or it won't compile. Any other callers, previews or tests that pass these by name need a look too.

This fits the wider cleanup of opaque names, alongside the DropdownGender `s` to `gender` change and the lambda_N content holders. A test should pin down that tapping the Google, Facebook, contact-us and submit controls each calls only its matching handler, and that the submit handler gets the entered number.